Other modules, such as the reader, need a quick synchronous way to ask the book store whether a given chapter of a book is already saved locally, and if so, where it is and how large it is. The book store interface has no way to answer that today. Separately, the recommendation calls hand out mutable lists and demand a mutable list of book ids as input. Callers should get read-only results and be able to pass any list.

`IBookStore` currently returns `MutableList<RecommendBook>` from `requestVIPRecommendBook` and `requestShelfRecommendFeed`, and `shelfRecommendData` requires a `MutableList<String>?`. That leaks mutability to callers and forces needless copies on input. I am moving these to `List`. I am also making `shelfRecommendData`'s result nullable, so an implementation can say "no data" without inventing an empty list. Every implementation has to update its signatures. Callers that modified the returned lists probably need to copy them now, and callers of `shelfRecommendData` must handle null; all of those still need a look. The KDoc on `requestVIPRecommendBook` still talks about a MutableList and should be checked.

For the chapter lookup I am adding a nullable `getBookChapterManager()` on `IBookStore`, returning an `IBookChapterManager`. Keeping it nullable lets a store without local chapters opt out. The store implementation probably returns the `BookChapterManager` object. That object returns null for `bookId <= 0`, for a negative `chapIndex`, and when the serialized chapter path is not a regular file. Results come from a pool, because this may be called often. Callers must `tryRecycle` each result, and a second recycle returns false. Tests should cover the invalid-argument and missing-file nulls, the filled fields, and double recycling.